Many tests check on-screen strings against backend-provided labels by calling a static text helper from the fragment test steps class with the backend passed in every time. Even activity tests reach into that fragment helper class. A shared way for any test to look up a label by its key alone is wanted, so assertions read cleanly and don't depend on an unrelated steps class.

Right now this activity test statically imports text from MyUnitSteps in the fragment package and calls text(backend, key) for the toolbar title and for the two parts of the error toast. The same pattern repeats in the invoice, repair, unit list and barcode tests. Every call threads backend through, and activity tests depend on a fragment-side helper only for label lookup. Since every one of these tests already extends AppTest and can reach backend there, the lookup probably belongs on AppTest as label(key), reading from the same backend.

I'll move the lookup there rather than keep a static utility with a backend argument. Then I drop the static import from each test and replace each text(backend, ...) call with label(...). The expected strings should stay exactly the same, including the error toast built as notloadapi plus a newline plus the alert title, so no assertion changes meaning. I still need to check whether anything else in MyUnitSteps uses text, and remove it if nothing does.